When picking users through the search results, a user who is listed as disabled, such as my own identity when a task is being forwarded from the web view, is shown with a dimmed select icon but can still be tapped and picked. This makes the locked entry look protected while the pick goes through anyway, so a forward can end up including someone it should never include. Tapping a disabled row in the search results should leave the current selection unchanged. Tapping any other row should keep selecting as it does now.

Both variants of PickUserBySearchUserAdapter check PickUserListActivity.disableMap when they draw a row. In that case they only set the select icon's alpha to half. Their comments say so outright: disabled entries are "still tapped through the same handler below" and "stay rendered and clickable". The click listener on linear_select_click never looks at disableMap. It goes straight into the single-select or multi-select toggle, which writes into the shared selection map. So a locked identity found by search is toggled exactly like anyone else, and in single-select mode the map is cleared first, except in one variant when that user is already the one picked.

I will fix this inside the click handler itself. It will return early when disableMap contains the entity's identity id, before the clearing or toggling logic runs. I considered setting the view non-clickable or disabled while binding the row, but rows are recycled through getView. Clickability state would have to be reset correctly on every bind, and the dimming branch already sits in a separate place from the listener. A guard at the top of onClick reads the map at tap time, so it holds no matter how the view was reused. It also runs before the single-select clear, so a tap on a locked row cannot wipe other picks either. The dimming stays as it is. Only the comments change, to say that taps on those rows are ignored. The same guard goes into both adapter variants, since each has its own copy of the handler.

On edge cases, the lookup key is getIdentityId(), the same key the dimming uses. That keeps appearance and behaviour consistent. An entity that is both selected and disabled (the task_forward case passes the same map as selectedList and disableList) must stay as it is.

The test opens PickUserListActivity with bussinessType task_forward, operType identity, clearFlag, and one entry for i1 in both selectedList and disableList. It takes the search list's wrapped adapter and adds my entity and another one. It then clicks linear_select_click on each generated row. After the first click, userNormalMap must not contain i1. After the second, it must contain i2. That shows the guard blocks only disabled rows.